The GameState accessors for the player's stock are misnamed. The ones named after "ammo" actually read and write the shield count. The ones named after "shield" actually hold the bomb count. Every call site, including the shield-effect logic in the player plane, purchases, achievements and tests, reads as if it did something else. This makes bugs easy to write. The names should say what each counter really is.

In GameState, setAmmo, getAmmo, incrementAmmo and decrementAmmo all work on the field called shields. setAmmo and incrementAmmo also call refreshShield on the player. setShieldValue, getShield and incrementShield work on the field bombs, and setShieldValue and incrementShield hide the HUD tip. In PlayerPlane, refreshShield spawns the "shield" particle when getAmmo() is above zero, and refillAmmo sets "ammo" from upgrade slot 4. The pickup that plays shield.ogg increments ammo, and the one that plays bomb.ogg increments "shield". Each of these is correct in behaviour but reads backwards. I rename the GameState methods to setShields/getShields/incrementShields/decrementShields and setBombs/getBombs/incrementBombs. I keep the behaviour the same and only rename.

I am not keeping the old names as aliases, because they would only preserve the confusion. That means every caller must move over: PlayerPlane, PurchaseFlow, Achievement, MenuScreen and the tests. Other callers probably exist, so I need to check the build for any that remain. The refillAmmo method name stays for now. I only fix its comment and body, and renaming it would spread further. The tests already check that a hit spends a shield and that buying Shield*5 adds five. They should pass unchanged once they use the new accessor names.